The categories page has a ranking icon (rankIcon2), but tapping it does nothing. Users who want the full rankings from there have no entry point. The featured page is getting the same entry point on its own rank icon. A tap on the icon should open the rankings screen, showing first the gender the categories page is currently showing. Separately, the fragment should implement the renamed callback interfaces for the category grid and the tag grids, in place of the old ones. The tag-button scrolling has to keep working as it does now.

FlMainMiniFragment already sends the five tag buttons, tvMiniTag1 to tvMiniTag5, through one @OnClick method, onContentClick. That method switches on the view id, picks a checker TextView to scroll to, and returns early in the default case for an unknown id. The rank icon on this page is not in that list, so ButterKnife never wires it, and nothing happens when it is tapped.

The smallest fix is to add R.id.rankIcon2 to the existing @OnClick id list and give it its own case. That case starts ChildRankActivity with the page's gender in the "QD_RANK_MODE" extra, so the rankings open on the matching gender. It then returns right away so the scroll-and-select code after the switch never runs. I could write a separate annotated method for it, but the featured fragment handles its rankIcon the same way, inside its shared click handler, so reusing onContentClick keeps the two pages consistent.

The generated FlMainMiniFragment_ViewBinding must also find rankIcon2 with findRequiredView and attach a DebouncingOnClickListener that calls onContentClick. Because the view is required, the layout must actually contain that id, or binding will throw; I should check the layout. The interfaces the fragment implements change from FlMainMiniCallback and FlMiniTagCallback to MiniItemListener and MiniTagListener in the callback package. The adapters that hold the fragment as their owner probably need the same rename, and I still need to look at them.

For a test, I would tap rankIcon2 and assert that the started intent targets ChildRankActivity and carries the current gender under "QD_RANK_MODE". I would also assert that the tag selection and scroll position stay unchanged after that tap. Tapping each tag should still scroll to its checker, with tag 1 going to tvMiniTagChecker and tag 5 to tvMiniTagChecker4.